Background operations in presenters are started with bare numeric IDs such as 137, 133 or 434, scattered across many classes. It is hard to tell what each number means or whether two operations clash by accident. Each call should say by name what it loads.

In ProductNewsPresenter, setup() starts its news load with doInBackground(137, …), calling accountLogic.getNews(). HomePresenter's getNewsData() uses the same literal 137 for the same call. The mvplib async layer probably keys operations by this ID, so equal numbers are either deliberate sharing or a silent clash. With bare literals nobody can tell which. I'll move every ID into one named set in the ui package, LoaderIds, and refer to it from each presenter. Here that means importing it and using LoaderIds.GET_NEWS. Central named constants make duplicates visible and give each operation a clear meaning. Keeping per-class private constants would hide clashes across classes.

Both news loaders share one constant on purpose, because they run the same request. Every constant should keep the number its call site used before, so caching and reuse keyed by ID do not change. A test should check that the values are unique except for intended sharing like GET_NEWS.